Many Robolectric tests each start and stop a KioskServer on port 8480 with the same copied @Before/@After boilerplate. I want that lifecycle shared in one reusable place, so each test just declares the example server. StorytellingTest, which serves its own generated content directory, should still work.

Right now StorytellingTest keeps a KioskServer field. Its @Before method writes a temporary content tree of channel and issue properties via FileUtils, then calls KioskServer.start(content, 8480). An @After stopServer stops it. The other tests repeat the same pattern against example/content. I'm moving the lifecycle into a JUnit rule, ExampleServer. Most tests use the default constructor, which serves example/content. StorytellingTest can't use that default because its content exists only after setup writes it. So it gets a stopped() variant that the @Before starts explicitly with server.start(content). The rule must then stop the server after each test.

Edge cases: if setup throws before start, the rule's teardown must handle a server that never started. The port should stay in one place. The KioskServer and After imports go away here. The rule class itself still needs writing, and I should probably check that tests in other packages import it. Each test must still see its own server, and the port must be free afterwards.